Every place that opens the "REX_SHAKE" preferences passes a bare 0 as the mode, including the screen-off receiver. That obscures intent. Callers and tests should state the private mode by its named constant. The stored data and behaviour must stay the same.

In ScreenStatusReceiver.onReceive, when the action is ACTION_SCREEN_OFF, the code reads "WAKE_UP" (default false) from getSharedPreferences("REX_SHAKE", 0). If that is true and no wake lock exists yet, it creates a partial wake lock. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 means private. I'll swap in Context.MODE_PRIVATE here, since this is a receiver with a Context parameter. In MainActivity and LockService the unqualified MODE_PRIVATE is enough because they inherit from Context.

For consistency, the same substitution goes into BootCompletedIntentReceiver and into the test helpers in BackgroundTest and MainActivityTest. Then every access to "REX_SHAKE" reads the same way. Because the value is identical, nothing functional should change. The existing tests already check this path: screen-off with WAKE_UP clear gives no wake lock, and with WAKE_UP set gives a held partial lock. They should pass unchanged.